The route detail loader no longer builds against the current route media types and the route map store. It reads the store's cache, which is private, and passes named arguments that probably no longer match the media constructors. Route detail media must load again, with unchanged behaviour.

The loader looks up `routeMapStore.cache[routeId]`. When there is no entry, it returns a `MochiRouteMedia` with nothing in it. Otherwise it resolves the thumbnail and each minimap tile through `MochiRouteMapStore.resolveImageSource`, and builds either the single-image form or `MochiMinimapMedia.Tiles`. There are two problems. First, `cache` is private in `MochiRouteMapStore`, so the loader cannot read it. I will make the field public rather than add a new accessor, because it is already a `ConcurrentHashMap` built for concurrent use. Second, the loader passes `thumbnail`, `minimap` and `tiles` as named arguments. These probably no longer match the constructor parameters, which I expect to be `thumbnailModel`, `minimapMedia` and `tileModels`. I still need to check that against the type definitions before I rename the arguments.

Behaviour should not change. A prepared route with no cache entry must still give media with both fields null. Null itself stays reserved for a failed prepare. The `Tiles` variant must keep `tilesPerSide` and resolve every tile in order. A test should cover three things: the empty-media case for a missing cache entry, the resolved thumbnail, and that the tile count and order survive resolution.